The Robolectric screen tests don't run the app the way it really starts. They swap the app's own application class for a bare android.app.Application. Each test then copies parts of the startup by hand: giving PeriodReportShower its context, setting the AES key and IV, and wiring the history facade's context and handler. These copies can quietly drift from what the app actually does at launch, so a passing test may not reflect a real start. The tests should run under the app's real application startup and keep only the setup that a signed-in user's session adds.

ReportScreensTest is annotated with @Config(application = Application.class). That makes Robolectric create a plain Application and skip the app's own onCreate. To make up for it, both report tests call PeriodReportShower.getInstance().setContext(RuntimeEnvironment.getApplication()) themselves. PeriodReportTest and HistoryTrendTest follow the same pattern. HistoryTrendTest goes furthest: its comment says it repeats "what the app's BaseApplication does at start". The root problem is the override itself. Once I remove the @Config line, Robolectric uses the application declared in the manifest, and the hand-copied startup calls can go.

There is an ordering issue in ReportScreensTest. Today @BeforeClass starts the FairyServer, builds the Retrofit, syncs two test records, and also sets the shower's cloud client, user id and net-access flag. Robolectric builds and runs the application before every test, and that happens after @BeforeClass. The real application's startup probably initialises PeriodReportShower, so it could wipe out those sign-in settings before any test body runs. I'll turn the local Retrofit into a static field. The server start and data sync stay once per class, because they only need to happen once. The client, user and net-access calls move into a per-test @Before method. That matches the app's real sequence: startup first, then a signed-in user pointing at the back end. Keeping everything in @BeforeClass and reapplying only part of it would depend on which fields startup happens to touch, and that is fragile.

The other test classes also lose their overrides and duplicated setup. PeriodReportTest drops its @Before completely. HistoryTrendTest keeps only the per-user preferences (user_id and the sync agreement), since those belong to a signed-in session and not to startup. Whatever startup does, such as loading keys or touching other singletons, now runs in every test. I still need to confirm it works under Robolectric without a device or network, and doesn't throw or hang. The AppUtil2 import in another file may relate to that, but I'll need to check.

The tests themselves should still check the same things: the weekly report list shows the weeks that have synced tests, and the weekly detail pages get filled. If they still pass without any manual setContext call, that confirms the real application supplies the context. If a sign-in setting gets overwritten, the list or detail fetch would come back empty and the test would catch it.